The basketball real-time match list adapter has fallen out of step with the code around it. The shared list base adapter, the ad item helper, the review feature switches and the basketball match model have all been renamed, so this adapter no longer builds. The football adapter and the shared match binder are being brought in line the same way. Rows should look and behave exactly as before: report tip, follow state, league colour, status text, odds, goal highlight, promotion block and ad row. There is also a row-tap problem: the tap handler may not be attached to the row itself, and it should be.

The adapter overrides the base adapter's bind hook under its old name, and it uses the old ad helper class and its view factory. On the match model it reads resultText, isFollowed, color, statusKey, totalScore, hasGoal, homeGoal and promoItems, and it gates the odds line on ReviewFeatures.isReviewEnabled(). None of these match the current names any more. The sibling football adapter already overrides bindItem and reads adItem, addTimeText and isFeng, and the shared binder now calls ReviewFeatures.isEnabled and Zq_Match.isPlayingStatus. So the rename is project-wide, and this file is one of the places still on the old names.

For each old name I pick the current counterpart and keep the logic around it the same. The report tip reads reportText. Following reads isFollow. The league tint uses leagueColor. Over/under odds read overUnderOdds. The goal highlight is driven by isNotifyUpdate and isHomeChange, and promotions come from promotion. The status text helper on Lq_Match is now passed leagueId where statusKey went before, probably because that is what the helper keys its labels on now. I still need to check that the helper's first parameter really means league id, because a wrong key would show the wrong quarter labels without any error. The odds switch becomes ReviewFeatures.isOdds(), and the newBuild fallback to AppConfig.isLqShowOddsEnabled() stays as it is.

For the ad class I import AdItemInfo under the alias ADItemInfo instead of renaming every use. The football adapter does the same, and that keeps the two adapters alike. The only call on it here is the view factory, which becomes createAdView. A full rename of the local references would work too, but the alias keeps this change small and consistent with the sibling.

The row tap needs a real fix, not just a rename. The listener is set on itemView.getRootView(). A detached view returns its topmost ancestor from that call (itself only when it has no parent), but an attached one returns the top of its window hierarchy. So depending on when binding happens, the tap may land on something far above the row, and every bind overwrites it with the latest match. The shared binder is moving to a plain setOnClickListener on the row for the same reason, so I set it on itemView directly. Binding happens on every recycle, so the listener always carries the current match.

The recycling guarantees stay as they are: every branch sets the visibility of tv_word and img_span, the follow selected state is set in both branches, and the score backgrounds are cleared with resource 0 when there is no change. Only the fields feeding those branches change. The empty-report check still hides both views. States -1 and 50 still prefix the half text, and any other state still shows the report text.

To pin this down, I would bind an ordinary match row and check the league colour, the status or left-time text, and the odds visibility with the review switch on and off. I would rebind a recycled holder with a followed and then an unfollowed match, and with a home-side change and then no change, to catch stale state. I would also check that tapping a bound row reports "to_fenxi_lq" with an empty id for that row's match, and not for whichever row was bound last.